After a rotation, or any other time the system re-creates the driver picker, the AboutDriverFragment loses the vehicleId and userType it was constructed with. The re-created list then no longer shows the drivers of its truck. The picker should keep its truck and user type across re-creation, so that the same drivers still appear.

AboutDriverFragment has only a constructor that takes vehicleId and userType and stores them in fields. Its own comment admits the system cannot re-create it from saved state. On re-creation the framework needs a public no-argument constructor, and the fields would start out unset. The fix is to add an empty public constructor and to have the existing constructor also put both ids into an arguments Bundle through setArguments. initView then reads vehicleId and userType back from getArguments(), before the adapter is built with userType. I am keeping the two-argument constructor instead of moving to a newInstance factory because callers already use it. Reading the ids in initView covers both the first creation and a re-created instance, since both carry the arguments. getArguments() will be null if something builds the fragment with the empty constructor directly, so only the framework should use it.

OtherDriverFragment, EvaluateBottomDialog and LiveFragment have the same flaw and get the same treatment. A test should open DriverChooseActivity for a vehicle and see a known driver in lrv_content. It should then re-create the activity and check that the driver is still listed.